The two-argument coroutine lambda classes, DelayedToggle among them, extend a base class with the unclear name o14. They also insist on a non-null completion continuation, both in their constructors and in create. This does not match the usual suspend-lambda contract, where completion may be null. As a result, the classes are hard to recognise as suspend lambdas and cannot be built or re-created without a completion. They should read as ordinary suspend lambdas and accept an absent completion.

DelayedToggle extends o14 and passes an arity of 2 and the completion to super. It has two constructors: variant 0 stores a CallController, a flag and a Function1 callback, and variant 1 stores a flag and two MutableState holders. create switches on the variant byte and rebuilds the instance through the matching constructor, casting source and holder back to their types. Every one of these entry points types completion as a non-null Continuation<Any?>. The standard suspend-lambda base lets completion be null, and overriding create with a non-null parameter probably does not line up with that base declaration. That mismatch, together with the meaningless base name, is the real problem.

I'll make the class extend SuspendLambda directly and make completion nullable in both constructors and in create. One alternative is to keep o14 as an alias. Another is to keep non-null parameters and assert at call sites. Both keep the confusing name, and asserting would throw on a legitimately null completion, so I'm rejecting them. Nothing in this class dereferences completion; it only forwards it to super or to a new instance, so allowing null is harmless here. The same edit has to go into the sibling classes: ItemCollector, LoaderJob, StreamUrlResolver and WidgetRefreshJob, plus the Java SuspendBlockLambda, which only changes its base class. Any remaining users of o14 still need a look. A test should check that create with a null completion succeeds for both variants, and that the rebuilt instance keeps the same variant, flag, source and holder.